The MpdBreakTime command's constructor names its time argument `icount`. That name comes from the instruction-count breakpoint and misleads anyone reading or calling the code, and a comment has to explain it away. The parameter should be named for what it is, a time, with no change in behavior.

MpdBreakTime's constructor takes a double called icount. It formats that value with Double.toString and sends it as the single parameter of "-mpd-break-time". It adds the "-relative" option only when isAbsolute is false. The name is probably left over from the instruction-count breakpoint command this one was modeled on. The comment saying "the icount parameter holds the time value here" shows the name is wrong. Renaming the parameter to time fixes that at the source instead of explaining around it. The explanatory comment can then shrink to just noting the Double.toString formatting.

Java callers bind by position, so a parameter rename changes no signature and no call site. Nothing else needs to change. Output must stay the same: the same command name, the same -relative rule, and the same Double.toString text. A test would build the command with both absolute and relative times and check that the options and parameters match what they are now.